In the single-chat audio/video call screen, animations and timers can keep running after they should have stopped. The video "dots" animation keeps running in the audio branch where only the audio one is stopped. The call-duration timer can keep ticking after the screen is torn down. Both should stop reliably, so that no stray work or callbacks are left behind when the call view changes or closes.

In the branch that handles stopping the tips animation, the first path cancels only `audioDotsAnimator`. The `else` path cancels `videoDotsAnimator`. If the video dots animator was started earlier, for example after switching call mode, it never gets cancelled in the first path. I'll cancel `videoDotsAnimator` there too, with the same null and `isStarted()` guard the other cancellations use. Cancelling both there is harmless, because each one is guarded.

The teardown sequence calls `stopTipsAnimation()`, `cancelCallTimeoutTimer()` and `cancelNetworkQualityTimer()`, but it never stops the duration timer. That timer could keep firing against a finishing activity. I'll call `stopDurationTimer()` alongside the other timer cancellations. I should check that `stopDurationTimer()` is safe when the timer was never started, such as a call that ends before it connects. Tests should check that after teardown no duration updates arrive, and that neither dots animator is still running once animations are stopped on the first path.